The expert list adapter still relies on the app's older utility pieces for three things: the login check before opening a private chat, numeric and spannable-text string handling, and dp-to-pixel conversion for row margins. The rest of the app is moving these concerns onto a shared set of helpers, and the expert detail and listener screens are being switched at the same time. The adapter should use the same shared login state and helpers, so the old utilities can eventually be retired. Rows should look and behave exactly as before: same badges, margins, styled text and login redirect.

Right now the adapter's row binding goes through three older utilities. DataFormatUtil.dipToPx sets the location icon's right margin (2dp with a city, 0 without) and the top margins of the location icon, the free-answer text and the bottom bar. Those are 5/3/4 when there are specialties or a summary, and 11/12/10 when there are neither. StringUtil.isNumeric guards the parsing of the add-order rate and the xinjiabi value. StringUtil.isDecimal or isNumeric guards each specialty's num. StringUtil.getSpannableText styles the service count, the average price and the free-answer count. In onClick, DataUserPreferences.getInstance().isLogin() decides whether the private-chat button sends the user to LoginActivity.

The need is consolidation, not a behaviour fix. The sibling screens, ExpertDetailFragment and ListenerDetailFragment, are moving to StringHelper, LoginSession and DensityUtil, and ListenerAdapter is moving to StringHelper and DensityUtil. If this adapter keeps the old imports, the old classes stay alive for its sake, and the app ends up with two answers to "is the user logged in". So I swap each call for its counterpart. That means DensityUtil.dp2px for dipToPx with the same dp values, StringHelper.applyTextAppearance for getSpannableText with the same arguments and styles, StringHelper.isNumeric for the numeric guards, and LoginSession.getInstance().isLoggedIn() for the login check. DataFormatUtil stays imported because joinNonEmpty and formatDecimal are still used from it. Only dipToPx moves.

I could have added thin forwarding methods to StringUtil and DataUserPreferences instead. But the point is to stop depending on them, and the other screens are already calling the new helpers directly. Forwarding would just hide one more caller of the old classes, so I update the call sites.

The delicate spot is the specialty guard. The old condition accepted a num that passed either isDecimal or isNumeric, and anything else counted as 0, which draws the tag black. I am mapping the decimal branch onto the helper's isNumeric as well, which leaves the condition testing the same thing twice. I still need to check whether StringHelper.isNumeric accepts decimal strings like "4.5". If it does not, fractional specialty rates would silently fall to 0 and change tag colours, and the right counterpart would be a different helper method. The same question affects the add-order and xinjiabi guards. Those values are parsed with Double.parseDouble and Float.parseFloat after the percentage suffix is stripped, so a stricter isNumeric would zero out fractional values and could drop rows below the badge thresholds.

The login check keeps its place before the null check on the tag. A logged-out user is still sent to login whatever the tag holds. I need LoginSession's notion of logged in to match what DataUserPreferences reported, probably backed by the same stored session. Otherwise users who were logged in might suddenly be bounced to the login screen. The dp conversion should round the same way as before, or the margins could shift by a pixel on some densities.

Tests should cover a few things. Fractional values for add-order, xinjiabi and a specialty num must still parse, so "75.5" or "3.6" lands in the expected badge or colour band, and non-numeric text still counts as 0. The margins must come out the same as before for each of the three layout branches: with specialties, with a summary only, and with neither. The styled price and count text must keep their spans. A logged-out tap on private chat must open LoginActivity and return without touching the tag. I also need to remove the now-unused imports of DataUserPreferences and StringUtil.